When a scenario such as Data has an action (lookup) between receiving get and sending data, the diagnosis should still see and pair the events in the order the scenario declares them. Today no test covers this case, so an ordering bug could go unnoticed.

The test in VerificationJobsTest that repeats Data twice and then Close only checks that the events count twice and that each data pairs with its own get. The Server side of each repetition is just "in get" followed by "out data". The projection code that collects the scenario's events builds currentevents in whatever order the matching loop finds them. That order need not match the instance's own order. With only two events per instance the problem hardly shows. Once a local action sits between them, lookup could land in the wrong place.

In the projection code, I reorder currentevents by walking scen.events and keeping those that are present. That makes the order follow each instance's declared order, with no change to the matching itself. To pin this down, I add "action lookup;" between "in get" and "out data" in the Server fragment sv. The twice-observation then has to be diagnosed with lookup seen between get and data in both repetitions. The existing assertions should still hold.